The live poll test reaches the class screen by a back door: it signs in and opens the class screen directly. It also clicks views programmatically. It never proves a real student can get into a class the way the app offers it. Instead, the test should enter the way a user does. That means signing in, choosing "Upcoming live classes" from home's drawer, and tapping the class's Join by touch. The class screen should then be started exactly as the app starts it.

Today LiveClass offers openClass, which builds the class activity itself, and a separate signIn. So the poll test skips home, the drawer and the upcoming list entirely. A broken Join button or a wrong intent would go unnoticed. I want a helper, joinFromHome(mobile, title), that walks the user's path. A class only shows Join once it has started, so I first set the chosen class's startsInMinutes to 0 in the server store. Then I reuse User.signInHome and User.fromDrawer. In rv_upcoming_classes I find the row whose tv_upcoming_live_title matches and take its tv_upcoming_go_live. I wait until that view is shown rather than merely present, and tap it with Touch.tap instead of performClick, so that hidden or unreachable buttons fail. I don't hand-build the LiveSessionActivity intent. I take the upcoming activity's next started intent from its shadow, so extras come from the app. Any previous host is destroyed first, as close() does.

The poll test then joins "Quadratic equations" from home and taps tvPolls by touch. It waits for the option rows to be shown instead of measuring by hand. That probably needs native graphics mode, because under legacy text metrics the course card leaves the panel no room.